Plain text labels (the repeat menu items, the "Horário" title, chip and menu labels) do not reliably render, because the composable lambda wrapper cannot tell whether a label is three-argument button row content or two-argument label content. Labels should render correctly wherever they are used.

TextContent implements both n2.e_2 and n2.f_2 and carries a kind field. The header comment says it serves both as a button's row content and as a chip or menu item's label. The wrapper it is handed to, ComposableLambdaImpl, checks the body's arity before calling it. TextContent has no way to report an arity, so that check probably goes wrong for one of the two uses. Several callers also pass kind 0 for items that are really labels, such as RepeatMenuItems and the "Horário" title. So kind does not currently separate the two shapes.

I will make TextContent implement FunctionBase and return 3 from getArity when kind is 0, and 2 for any other kind. I prefer this to splitting the class, because kind already exists to tell the uses apart. Every label-style caller then has to pass a nonzero kind; here that means RepeatMenuItems and the "Horário" title move to 1. The remaining call sites still need a look. A test should pin down that kind 0 reports arity 3 and that kind 1 reports 2.